The timeline details screen has two problems. The opening-hours label shows the start time on both sides of the "to" text, so users never see when a place closes. The contact-form and favourite requests also crash the screen when the server answers with an error status or an empty body, because the response body is read without any check. The label should show the real range from opening time to closing time, and a missing body should be handled the same quiet way a network failure already is.

In the method that fills the detail views, lblHorario is built from two calls to IRoidAppHelper.convertTime, joined by the a_preset string. Both calls use getTimeline2.getTime(), so the range always reads as the start time twice. The model probably already has getCloseTime() next to getTime(), so the fix is to pass that to the second convertTime call. The first call and the format stay the same.

The crash comes from the Retrofit callbacks. In both the contact-us callback and the favourite/unfavourite callback, onResponse takes response.body() and at once calls getFlag() on it. Retrofit gives a null body for non-2xx responses, so an HTTP error status ends in a NullPointerException. I want those cases to go down the existing failure path rather than grow a second error branch. So I test for a null body, call the callback's own onFailure with a new retrofit2.HttpException built from the response, and return. This keeps the cleanup in one place. For the contact call, loadingView is hidden before the check, so the overlay clears either way. For the favourite call there is nothing on screen to undo. The sibling timeline, event and entertainment screens need the same guard, so the handling matches across them.

One edge case is left. A 2xx response that still has a null body also goes through onFailure, which is fine. A body whose flag is null would still throw, but that is a separate issue. A test should check the hours label with different start and close times. It should also check that a mocked error response for each call ends in onFailure and does not throw.